BooleanNoOp in app.level is a do-nothing boolean callback that still relies on opaque, unreadable base types and a method named k. It should present itself as an ordinary Kotlin one-argument lambda taking a Boolean and returning Unit, like the neighbouring callbacks, so callers and readers can understand and invoke it normally.

Today BooleanNoOp extends p.s.c.k_2 and implements p.s.b.l_2. Its single method k takes an Object, casts it to Boolean, calls booleanValue() and discards the result, then returns p.n_2.a. Those names are unclear. The surrounding classes are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE: NoOpCellListener becomes a Function1<Object, Unit> and MoveListener a Lambda<Unit>. So I'll base BooleanNoOp on Lambda<Unit> and Function1<Boolean, Unit>, rename k to invoke, type its parameter as Boolean and return Unit.INSTANCE. I'm keeping the typed signature instead of ResetGameAction's raw Object form, because the typed form says what the callback expects.

The booleanValue() call stays. It no longer needs a cast, but it still throws on null, just as the old cast-and-unbox did. The constructor body isn't part of this edit. It probably passes an arity to the base class and still needs a look, since Lambda's constructor may expect one. Any caller that invoked k on this instance also has to switch to invoke, and those calls probably still need checking. A test should pin down that invoke(true) and invoke(false) both return Unit.INSTANCE, and that INSTANCE is usable wherever a Function1<Boolean, Unit> is expected.